The browsing-history screen's code carries throwaway temporaries and unhelpful names. There is a layout manager held in a local only to be passed on, a view holder stored just to be returned, a URI parsed into a snake_case variable, and a click parameter named arg0. I want this tidied so the file reads cleanly, with no change in what the screen does.

In setupRecyclerView the LinearLayoutManager goes into mLayoutManager and is used once. In the adapter's create method a HistoryViewHolder goes into holder only to be returned on the next line. In the row click listener, url is parsed into content_url, which is then handed to setData. None of these locals is read again, so I can inline each one. The View parameter of onClick is called arg0, and I'll rename it to v, which is the usual name and says at least something. This work goes along with similar renames elsewhere: setInterface becomes setCallback, and runingTrustApps and appsGroupMem get clearer names.

Behaviour must stay exactly the same. The shared lastClickTime guard, which ignores a second tap within 1000 ms of the last accepted one, is not mine to change. Neither is the VIEW intent action or the order of calls. Because each removed local is used only once and has no side effects apart from its constructor, inlining keeps evaluation order the same. The renamed parameter is never referenced inside the body, so the rename cannot break anything. There is no new logic to test. A quick check is enough: the list still lays out vertically, rows still inflate, and tapping a row still opens its URL, with a second tap inside the window ignored.